The rewards list has several problems. A pull-to-refresh keeps showing the old rewards until the reply comes back. Scrolling to the bottom while a page is still loading starts a second request for more rewards. The request URL, which contains the user's token, is written to the debug log. The list should clear as soon as a refresh starts, load only one page at a time, and keep the token out of the log.

In RewardListFragment, onRefresh clears the rewards list and resets page to 1 before calling loadRewards. It never tells the adapter that the data changed, so the grid keeps drawing stale rows until the response arrives. I'll call adapter.notifyDataSetChanged() right after the clear, the same way the wallet fragments' refresh handlers will. The scroll handler fires on SCROLL_STATE_IDLE whenever the last visible position reaches the end, and an empty grid also counts as the end. Nothing stops it while a load is running, so I need a guard. The code comment already states that only the success and error listeners hide the progress bar, and that every request is given both of them. That makes the progress bar's visibility a usable "request running" signal without adding a separate flag that could drift. I'll skip loading while it is VISIBLE.

rewardsStateUrl takes the userId and pageSecretKey, and the task says the URL carries the user's token. So I'll log only a plain "loading" marker instead of the URL. A test should check three things: a refresh empties the grid at once, scrolling to the end mid-load does not start a second request, and the log never contains the URL.